Un-collecting an activity edits the saved comma-separated list of collected ids in three screens, each with its own code. The web-view screen's index arithmetic can corrupt the list or crash. Every screen should remove the whole id the same way.

Today the collected ids are stored as one comma-separated string, reached through getCollectedActivity and setCollectedActivity. ActivityDetailActivity and MovieDetailActivity each split that string, remove the pk from a list and join it back. BaseWebViewActivity instead finds ",pk," by indexOf in a comma-padded copy and cuts substrings around it. When the pk is absent, i is -1 and substring(0, -1) throws. When the pk is the last entry, s2 keeps the comma before it, so "a,b" minus "b" leaves "a,". I will put the split/remove/join approach in RootSettings as one static method and have all three screens call it, rather than repair the index arithmetic in place. That also lets the now-unused ArrayList and Arrays imports go from the two detail screens.

Because ids.remove works on whole elements, removing "1" from "1,11" leaves "11". If the pk is missing, the list is simply written back unchanged. ids.remove drops only the first occurrence of a duplicate. An empty stored string splits into a single empty element and joins back to "". Tests should cover removing the first, a middle and the last id, a pk that is absent, a pk that is a prefix of another id, and the only id in the list.